Pressing "new" currently jumps to the last existing frame instead of giving a fresh canvas, so whatever is drawn next lands on that frame. "New" should open a blank canvas past the last frame, and the next save or insert should append the drawing as a new frame. This keeps existing frames intact.

Right now goToFrame accepts only indices from 0 up to frm.strokes.size() - 1. Anything else just redraws. appendFrame resets strokePath and then calls goToFrame(frm.strokes.size() - 1), which reloads the last frame. The user ends up editing that frame, so a stroke plus insert modifies or duplicates existing content instead of starting a new frame. The fix is to widen the bound to pos <= frm.strokes.size() and have appendFrame target size(). Index size() then means a blank canvas where the next save or insert appends. I prefer this to adding a frame eagerly on "new", because an unused blank frame would otherwise be left behind. Negative indices and indices above size() still only redraw. I'll document that in the comment.

The loading path for pos == size() still needs a look. It must produce a transparent frameBitmap and must not index past the end of strokes. On the preview side, the append branch in FramePreviewManager has to add a thumbnail via updatePreview, so bitmaps keep pace with strokes. A test should cover these steps. After "new", currentFrame is 1 and the canvas is transparent. Drawing and inserting gives two strokes and two bitmaps, and frame 0 keeps its red pixel. A later insert before the current frame adds a thumbnail too.